When the Vybez stream cannot be prepared, the radio service crashes as soon as playback is started, paused or stopped, or when the service is destroyed. The app should stay up with nothing playing instead of taking the whole app down over an unreachable stream.

The service builds its player in onCreate, probably with MediaPlayer.create like the Spice and Radio Maisha services, and that call returns null when preparation fails. After that, onStartCommand calls mediaPlayer.start() unconditionally. The pause path calls pause(), and both stopForegroundService and onDestroy call release(), so every one of them throws a NullPointerException on a null player. onDestroy also sets the field to null after releasing it. Any call that reaches the player after that hits the same null. I'll guard each of the four calls with a null check. The rest of each method, such as the startRadio flag, notifications and toasts, still runs, so the service and screens behave as before.

Retrying creation or showing an error would be nicer, but nothing here retries today. A plain guard matches the other two services, which get the same treatment. A test should pin down that start, pause, stop and destroy with a null player all complete without throwing.